In the unbind method of HomeFragment_ViewBinding, the click-listener teardown casts null to View.OnClickListener four times. The casts add nothing and clutter generated-style binding code. They should be removed, with behaviour left exactly the same.

Inside the unbind path, after clearing the target's fields (mFlats, mAddress, dian and others), the code detaches listeners from messageView, openLayoutView, openSmallView and flatsView. Each call is setOnClickListener with null cast to View.OnClickListener, and each view reference is then set to null. The cast is probably redundant: as far as I know, View has only one setOnClickListener signature, so a bare null resolves to it with no ambiguity. I still need to check that none of these fields has a narrower declared type with an overloaded setOnClickListener that would make a bare null ambiguous.

The simplest fix is to drop the cast at all four call sites. I would not switch to explicit listener fields or restructure unbind, because that changes more than the cleanup needs. Detaching before nulling each field stays in the same order. A compile of the file would confirm the overload resolves. An unbind test could pin down that each view ends up with no click listener.